The date picker on the add-bill screen is configured and opened through builder calls whose names are unclear and probably don't match the picker library's public API. It should use the library's real methods, so the screen builds and stays readable, with the same appearance.

Today the add-bill screen builds a date picker showing only year, month and day. It then passes an empty string, the sizes 18 and 20, a grey cancel colour and a black submit colour through methods with unclear names. It sets the 年/月/日 labels, builds the picker, and ends with a no-argument call that presumably displays it. Those names probably don't resolve against the picker library. The same cleanup is needed in other screens' Glide, PictureSelector and CoreManager calls. So I'll map each call by its argument type and position to setTitleText, setContentTextSize, setTitleSize, setCancelColor, setSubmitColor and show.

The risky part is the two int calls. Both take an int, so swapping content size and title size would still compile. I'll check the library signatures to confirm 18 is the content size and 20 the title size. The same check applies to the two colour setters, which should land on cancel and submit as they do today. A manual test should open the picker and confirm three columns with their labels, a grey cancel button and a black submit button. It should also confirm that a picked date reaches the existing callback, probably setStartTime.